Some parameter names in the Redz entity code are single letters that say nothing. The damage override's float is called `i`, and the custom arrow constructor's World is called `a`. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In EntityRedz, the damage override `func_70097_a` takes a DamageSource and a float named `i`. The float is the damage amount. The override refuses arrow, potion and two other DamageSource cases, and otherwise passes `i` on to super. `i` reads like a loop index, which is misleading. Likewise, the one-argument constructor of EntityArrowCustom takes a World named `a` and only forwards it to super. I will rename them to `amount` and `world`. The float is used only in the final super call, so the rename touches just the signature and that line.

This is purely a readability cleanup. Parameter names have no effect on overriding or on the compiled behaviour, so nothing else in the project should need updating. The same cleanup is going on in the sand block's world generation, where `chunkX` and `chunkZ` are really block coordinates. No new test is needed beyond confirming that the file still compiles and that damage filtering still works as before.